DalroLix template details from the server now carry their cover, demo and resource addresses as lists of CDN URLs. The UI needs these as plain strings, one per entry and in order. Entries with no address must not break the list or shift the positions of the others.

EmptyStateBinder already has getUrl, which takes a CDNUrl array and returns the first non-empty address, or "" when there is none. That suits a single picture. The new template fields (mCoverUrls, mDemoUrls, mResourceUrls) are java.util.List<CDNUrl>, and callers probably want every address so they can fall back or iterate. I add a sibling helper that maps a list to a String array of the same length, keeping order.

The edge cases are a null list, null entries, and entries whose mUrl is null. A null list gives an empty array, not null, so callers can iterate safely. A null entry or a null mUrl gives the caller's defaultUrl. I keep the slot instead of dropping it so indices still line up with the source list. I leave empty strings as they are; only null falls back.

Tests should cover the null list, the order being kept, and the default filling both null entries and null mUrl.